The Robolectric job tests, StrayScreensTest among them, let one test's leftover background work spill into the next. That makes results order-dependent and flaky. Each test should finish with the app settled, so that every test starts clean and passes or fails on its own merits.

Right now StrayScreensTest, like AccountJobsTest, HomeTabJobsTest, RoomAdminJobsTest, ScreensStartTest and the rest, runs under RobolectricTestRunner with a static BackendServer and no shared per-test wrapper. Whatever a test starts but doesn't drain is never waited on, whether queued looper messages, pending network callbacks or async tasks. That work can land during a later test or be lost silently. Some classes have @After methods, but each handles only its own cleanup, and StrayScreensTest has none. I'd rather not copy a teardown into every class, so I'm putting the settling logic once in AppTestSupport.settles() and attaching it as a JUnit @Rule field in each test class. That needs the Rule and TestRule imports.

A rule wraps the whole statement, so it can settle after the test body and still surface a failure from leftover work. Edge cases: the rule should probably not hide the test's own failure, and it must run alongside existing @After hooks. I still need to confirm how those hooks and the rule's settling step order relative to each other. A check worth having is a test that leaves work pending. It should fail or be drained by the rule and not leak into the next test.